The movie detail screens misbehave when the server reply is not what they expect. A reply that can't be parsed, or one with no movie_detail element, leaves the screen stuck on its loading layout instead of showing the usual "Notice" dialog. Trailer links crash the screen or produce a broken thumbnail and video id when they are short youtu.be links or carry extra parameters such as "&t=5". The notice can also pop up after the user has already left the screen. Every detail screen should show the notice in these cases, read the video id correctly from both link forms, and not show a dialog for a screen that is gone.

Right now `doInBackground` only logs a `JSONException`. Because `jsonStr` is still not "fail", `onPostExecute` goes down the success branch. When `trailer` is null, either because parsing stopped before it was set or because there was no movie_detail element, the inner `trailer!=null` check skips everything and the loading layout stays on screen for good. When `trailer` is set, the video id is taken as element 1 of `trailer.split("=")`. For "...watch?v=abc&t=5" that gives "abc&t". For a youtu.be link there is no "=", so indexing element 1 throws. The same `trailer_t[1]` is then passed to `YouTubeIntents.createPlayVideoIntentWithOptions`, so playback gets the wrong id as well.

I want a parse failure to behave the same way as a failed request. So in the catch block I set `jsonStr = "fail"`, and in `onPostExecute` I require `trailer != null` before taking the success branch. Both problem cases then end up on the existing notice dialog, whose Ok closes the screen. The alternative is to hide the loading layout on a null trailer, but that would leave a blank screen with no way out. For the id, I'll use one shared helper, `Utils.getYoutubeId`. It returns the `v` parameter of a watch link, or the last part of a short link. Patching each screen's split by hand would repeat the same parsing in several activities. The thumbnail URL and the play intent both take `trailer_id`.

The notice is built from the activity context after the background work ends. If the user has already left, showing it is probably a crash risk. So the else branch becomes `else if(!isFinishing())`. An empty `trailer` is still swapped for the fixed watch URL, so that path always has an id to extract.

The same pattern is repeated in NotifMovieDetailActivity, MyTicketMovieDetailActivity and ComingMovieDetailActivity. They need the same catch, guard and `isFinishing` treatment. In the coming-soon screen, `strArray` being null plays the role of `trailer` for a missing comingsoon_detail element. Tests should cover these cases:
- a link with "&t=5" gives a clean id;
- a youtu.be link gives its id without crashing;
- malformed JSON shows the notice;
- a reply lacking movie_detail shows the notice;
- no dialog appears once the activity is finishing.